Inside AppPrivacyPolicyViewLogic, the link-span setup refers to its own nested class as AppPrivacyPolicyViewLogic.MyURLSpan. This fully qualified name is redundant and noisy. The class should be referred to by its simple name so the code reads cleanly, with link behaviour staying exactly the same.

In the loop over the URLSpan entries, each URL is wrapped in a MyURLSpan built from url.getURL() and the context. The resulting span goes onto stylesBuilder over the original span's start and end with SPAN_EXCLUSIVE_INCLUSIVE. The reference to MyURLSpan is fully qualified with the outer class name, even though this code sits in AppPrivacyPolicyViewLogic, where the nested type resolves by its simple name. Nothing is broken. It is only clutter.

I'm changing just the type name in the declaration and the constructor call to plain MyURLSpan. The arguments and the setSpan call stay as they are. I'll check there's no other class named MyURLSpan visible here, such as a different class imported into this file, that would make the simple name resolve to the wrong type. If other call sites use the qualified form, they can be shortened the same way. Since behaviour doesn't change, no new test is needed. A compile and a check that policy links still open are enough.